Monetary amounts across the app still use a decimal type under the com.evrinor package, with unclear member names like p(), w() and the constant b.h. That makes arithmetic hard to read and check. All of this code should use the standard com.ionspin.kotlin.bignum.decimal.BigDecimal API instead, including the refund amount in the refund composable. What users see must not change.

In the refund composable, refundTotal is declared as com.evrinor.kotlin.bignum.decimal.b. It is filled only when originalPayment is non-null and is null otherwise. It is then passed through p() into DecimalConverter.fromBigDecimal, and the result goes to CommonUtilsKt.formatCurrency. A null result becomes an empty string. From context I read p() as negation, so the refund shows as a negative amount. The cryptic names are what make this hard to follow. I'm switching the declared type to com.ionspin.kotlin.bignum.decimal.BigDecimal and replacing p() with negate(). I'm not adding a local wrapper, because the ionspin API already says the intent directly. The null checks and the empty-string fallback stay as they are.

This type flows through shared fields such as amount.value and availability.quantity, so the move has to happen together across files. SaleReceiptPrinter, CommonUtilsKt and RefundScreenComponents swap w() for add() and b.h for BigDecimal.Companion.getZERO(). The expression that assigns refundTotal, and DecimalConverter.fromBigDecimal, probably also need a look to confirm they use the new type. A test should check two things. A non-null originalPayment must show the negated, formatted total. A null originalPayment must show an empty string.